Community role checks across the app compare `communityRole` against bare integers such as 0, 1 and 2, so it is unclear which role each number stands for. The comparisons should read by role name (creator, manager, member, not joined), so the permission logic is readable and consistent between screens.

In this activity the creator and manager test appears twice. One check in setup picks the "管理" action and calls `f.setIsCommunityManager(true)`. The other, in the `headerAction1` click, sends non-managers to `CommunityInfoAct`. Both compare `communityDetail.communityRole` to the literals 1 and 2. The same numbers are repeated in the member list, the manage screen, `MyTool` and the question screen, where 0 means not joined and 3 means ordinary member. I want named role values under `AppConfig.CommunityRole`, next to the existing `AppConfig.Channel` and `AppConfig.CommunityAuthStatus`, and every comparison should use them.

I keep them as int constants rather than an enum. `communityRole` is an int that comes from JSON on both `CommunityDetail` and `User`, so an enum would mean changing those models and their Gson parsing. The values have to stay 0 to 3 exactly, so behaviour does not change. A test should confirm that a creator and a manager still get the manage action, and that everyone else is still sent to the info screen.